The approval service interface uses vague names (onEnter, createEnterObservable, onExit, createExitObservable) that say nothing about login or certification, and they do not match what the user factory and callers such as the banner handler and base activity expect. The interface should name its pages plainly so those callers build against it.

Right now ApproveService declares four members with generic enter/exit names, and its doc comment only says the factories return non-null fragments "unlike the other loaders", which explains nothing. The implementing factory and its callers are moving to descriptive names: BannerRedirectHandler calls openLogin for the "register" path, and RxActivity and RxFragment call getCertificationPage from the certification dialog. The interface has to declare exactly those names or nothing compiles. I rename in place and keep the order and signatures. onEnter becomes openLogin, createEnterObservable becomes getCertificationPage, onExit becomes openCertification, and createExitObservable becomes accountSettingsFragment. I keep the activity-taking and fragment-returning shapes unchanged.

I also rewrite the doc comment. It should say the service is looked up under "ApproveService", the simple class name callers use with ServiceLocator. It should say the open methods start a page from the given activity, and that the others never return null. Callers still null-check the service itself, because an unregistered service means no page opens. Any other implementers or callers that use the old names still need a look. A test should pin down that the registered factory resolves by that key and that getCertificationPage and accountSettingsFragment return non-null fragments.